On the bookshelf tab, pressing back always goes to the screen's own back handling, even on the plain shelf, so the app's usual back behaviour there (such as its press-again-to-exit prompt) never happens. Back should close the history view and return to the shelf; on the shelf, back should behave as it does elsewhere in the app.

Right now showBookshelf registers a BackHandler that is always enabled and simply calls onBack. Since it is always active, it takes every back press while the tab is composed, whether favourites or history is showing. The history view also hides the bottom bar through onToggle, so it is the one state where back has a local meaning. The fix is to enable the handler only while showHistory is true. On back it sets showHistory to false, calls onToggle(false) so the bar comes back, and still calls onBack so the caller hears about it. I could keep an always-enabled handler and branch inside it, but that would still consume the press on the shelf, which is the bug. I still need to check what callers do in onBack now that it only fires from history.

The main-page test in another test class now presses back from the main page and expects the "再按一次退出程序" toast. Its earlier step that left the welfare page with one back press and checked that no toast appeared is gone. A test here should also cover the history case: opening history and pressing back shows the shelf and the bottom bar again, with no exit toast.